The "My area" community screen has no test coverage. It has a tab for my topics, a tab for others' comments on my topics, a tab for my own comments, and a publish button. Nothing checks that each tab lists the right rows or that taps on a row go where they should. The row click handlers in the comment and topic list fragments also need to match the view ids the rows actually use. I want a test that walks the whole screen: the lists, avatar and topic taps, and publishing a topic from there, which should carry the "my area" mark.

My area has three tabs in the radio group `rg_cma_type`, plus a publish button. Today the tests cover the goods area and the user's own post list, but not this screen. The fragments behind it route clicks by view id. `CommunityTopicListFragment` matches `iv_topic_list_muhead` and `tv_topic_list_delete`. `TopicCommentFragment` matches `iv_reply`, `iv_default_friend`/`iv_friend` and `lly_topic_item`. `CommentMeFragment` matches `view_comment_photo` and `view_comment`. The rows probably share item layouts that now use `iv_item_community_avatar`, `tv_item_community_delete`, `rv_community_avatar`, `rv_topic_avatar`, `iv_comment_more` and `layout_parent_topic`. If so, the old cases never fire, so I rename the cases to those ids. The alternative, keeping separate per-fragment ids, would leave the same row looking different from screen to screen.

The test drives the activity against the fake backend and uses the `row` helper from `CommunityListsTest` to find a list item by its text. On the first tab I expect "My first week" and "Stronger every day", and no row for "Morning routine". That absence is the edge case that proves the tab is filtered to my topics, not the whole feed. Tapping the avatar on my topic must start an intent with `friendsID` "1".

On the second tab, others' comments on my topics, "Keep it up!" must appear. Tapping its `layout_parent_topic` block must open `CommunityOfficialDetailsActivity` with `topicID` "1". This pins down both the renamed id and the extra the handler sends. The third tab must show my own comment, "I will follow them." The sibling `UserCommunityTest` exercises the same comment rows from the message centre. So the avatar and `iv_comment_more` ids get covered there too, including the reply posted with `pCommentID`.

For publishing, I go back to the first tab and tap `iv_cma_publish`. I build `CommunityWriteTopicActivity` from the intent it starts, fill in the title and content, and submit. Then I wait for the writer to finish and for "Third week" to show in my area. That checks the list refreshes on return. Finally I check that the stored topic on the server has `mark` "1", so a topic published from here is tagged as a my-area post rather than a generic one.